Tapping a programme in the single-channel guide starts a new MainActivity with the programme's tvId and columnId as extras. That stacks another main screen on top, and the guide's chosen time and channels are lost. Picking a programme should instead return it to the MainActivity that opened the guide, so the user can come back to the guide as they left it.

Today each page's click listener builds an Intent aimed at MainActivity, puts "tvId" and "columnId" extras from that page's EPGColumn, and calls activity.startActivity. The listener captures a final column per iteration, so each page opens the right programme. The trouble is the flow around it. The guide is meant to be opened by MainActivity for a result, and a fresh MainActivity bypasses that. It also throws away the guide's time and channel list.

The adapter shouldn't decide where a programme goes. I'll have it hand the column back through activity.openColumn(column). EPGSingleActivity then sets the 3008 result with the TVColumn under "intent_name_column_info_column" and the guide state under "intent_name_epg", and finishes. This drops the Intent and MainActivity imports here. PreviousColumnAdapter's hard-coded tvId "50" should also take epgColumn.tvId. A test should tap different pages and check that each returns its own tvId and id, with no new activity started.